The point history view doesn't compile. Its history row type comes from a package that other Lordenix code no longer uses for history items, and its loading footer sets parameters that LoaderAdapter doesn't take. The view needs to use the shared history model and the footer's current parameters so the coin history screen builds and pages again.

PointHistoryView imports PointHistoryItem from s2. The paging source, the repository code and LordenixViewModel now alias app.history.model.HistoryModel as PointHistoryItem. PointHistoryAdapter now pages HistoryModel directly, so this view's item type has to match theirs. I'm keeping the alias on the import rather than renaming every use in the view, because the other files do the same and it leaves the body untouched. The load-state footer builds LoaderAdapter with named arguments retry and loadStateMessage. I need to check LoaderAdapter's constructor, since I expect the callback and text are now called retryListener and label. The values stay the same: adapterHistory.refresh() and the R.string.loader_history text.

Any remaining s2 imports for history types in files I haven't looked at still need to be found. A build check covers most of this. A quick UI check should confirm that the footer still shows the loader_history text and that retry refreshes the pager.